EpicFilesysTopic has two statements that end in a doubled semicolon: the Directory_Proxy assignment in modifyFsInPerson and the AttributeTable construction. The stray empty statements are harmless but look like typos and clutter the code. They should be tidied up without changing behaviour.

In modifyFsInPerson, dirProxy is assigned from getLdapActivity().getDirProxy() with a trailing ";;". Further down, after the attrTable null check returns early, attrTable is built with new AttributeTable(topicClassName, 4) and also ends in ";;". Java accepts the second semicolon as an empty statement, so this compiles and runs. It is still noise that makes a reader wonder whether something was cut out between the two semicolons, and some style checkers probably flag it.

The fix is to drop the extra semicolon in each place and nothing more. I am not going to reindent the mixed tabs and spaces nearby, because that would bury a two-character cleanup in whitespace churn. Neither empty statement sits under an if or a loop, so removing it cannot change control flow. No test can observe the difference. A successful compile and an unchanged run of the existing tests are enough to confirm it.